The OPDS browser tests and the URL validator tests each set up their own local HTTP server on 127.0.0.1 with a cached thread pool, and each has its own helper for writing a response. The two copies are nearly identical but have already drifted apart: one handles an empty body and the other does not. The test scaffolding should live in one place, so both suites start servers and write replies the same way.

Right now OpdsBrowserTest.start creates an HttpServer on 127.0.0.1 with port 0, registers its handle method at "/", gives it a cached thread pool and starts it. UrlValidatorTest.start does exactly the same. Each class also has a private reply helper. The OPDS one sets Content-Type and always sends data.length as the response length. The validator one sends no content type, and for an empty body it passes -1, which is HttpServer's way of saying there is no body. The copies have started to disagree, and that is the real problem with keeping two of them.

I plan to move both pieces into UrlValidatorTest as public static methods. One is serve(HttpHandler), which builds and starts the server and returns it. The other is reply(ex, code, type, data), which takes the content type and keeps the -1 handling for empty data. The validator's string-body reply then just calls the shared one with "text/plain". That adds a Content-Type header those responses did not send before, which should be harmless for its tests. I could put these helpers in a new utility class instead. But the validator test already owns them, and a doc comment on serve can say that OpdsBrowserTest uses it too.

OpdsBrowserTest then statically imports reply and calls UrlValidatorTest.serve. Its private reply and the OutputStream import both go away. For OPDS responses with an empty body, the length header now becomes -1 rather than 0. Both ways send no body bytes, so the existing assertions in both suites should still hold. Running both suites is enough to confirm that.